The translation service has magic values that hide intent. The microphone permission check compares against a raw permission string and the number 0. The long toast passes a bare 1 as its duration. A local variable for the TTS message carries an odd "mTmp" prefix, as if it were a member field. Please make these read as what they mean, using the platform's named values and a plain local name. Runtime behaviour must stay exactly the same. This matters so reviewers and future maintainers can read the permission gate and toast duration at a glance.

Today TranslateService checks the recording permission with ContextCompat.checkSelfPermission(this, "android.permission.RECORD_AUDIO") != 0. If it fails, it shows "录音权限未打开!" and returns. The long branch of the toast helper calls MyToastView.getInstance().Toast(TranslateService.this, msg, 1). After a successful translation, a Message named mTmpTtsMsg is obtained from mTTSHandler and filled with what = 1 and the translated text. None of this is wrong. The literals simply match the platform constants: the permission string is Manifest.permission.RECORD_AUDIO, 0 is PackageManager.PERMISSION_GRANTED, and 1 is Toast.LENGTH_LONG. The "m" prefix wrongly suggests a field.

I'll import android.Manifest, android.content.pm.PackageManager and android.widget.Toast and use those names. The comparison stays "not granted", so the early return works as before. I'm assuming MyToastView's third argument means the same thing as Toast's duration. The value is still 1 either way, so behaviour can't change. That custom class probably deserves a look to confirm the convention. The TTS message's what = 1 is a handler-specific code, not a platform constant, so I'll leave it as a literal and only rename the local to ttsMsg. Inventing a constant there would mean touching the handler too.

No other files need to change. A test could pin that the service still refuses to record and shows the toast when RECORD_AUDIO is denied, and still proceeds when it is granted.